The in-app consultation WebView hands camera and microphone access to any page that asks for it, and the user never gets to see or refuse that. I want the user asked first, shown which site is asking and for what, with a choice to allow or refuse. Dismissing the prompt should count as refusing. Separately, on Android 10 and newer the app still demands the legacy storage-write permission before letting users attach a file or take a photo. That permission no longer applies there, so users get stuck or see pointless prompts. Only the camera should be required on those versions.

Right now the WebChromeClient's onPermissionRequest calls request.grant(request.resources) unconditionally. Whatever origin loads in the WebView and whatever resources it asks for, such as video or audio capture, are granted with no interaction. I want the user in that loop. The simplest fit is an AlertDialog.Builder on this@EconsulActivity whose message holds request.origin and each requested resource on its own line. "YA" grants the requested resources and "TIDAK" calls request.deny(). A PermissionRequest has to be answered one way or the other, so a cancelled dialog (back press or tapping outside) must also deny. Otherwise the page would wait forever. I am not adding a remembered choice per origin. A prompt every time is the least surprising behaviour for now.

filePermission() currently requires both WRITE_EXTERNAL_STORAGE and CAMERA. On API 29 (Build.VERSION_CODES.Q) and above the write permission is effectively not granted to apps that target it, so the check keeps failing and the request keeps firing. I will compute needsWrite from Build.VERSION.SDK_INT < Q. The write check should only count when needsWrite is true, and on newer devices only CAMERA goes into the request array. Below Q the behaviour stays as it is. I am keeping the existing structure, which sets isPermission to false and returns, and not reworking the flow.

Request code 1 is used by the storage and camera requests inside the file chooser path and by filePermission(). I am moving these to 2. Code 1 is probably meant for another permission flow in this activity, and sharing it risks onRequestPermissionsResult treating a storage or camera result as the wrong request. I still need to check onRequestPermissionsResult and any other requestPermissions callers. Whatever handles the file and camera result has to match code 2, and nothing should still expect code 1 for these. The file chooser branch still checks WRITE_EXTERNAL_STORAGE without looking at the API level. That should get a look too, since it can prompt pointlessly on Q and above.

To test the WebView prompt, load a page that calls getUserMedia. Allowing should start the camera, refusing should make the page's promise reject, and backing out of the dialog should also reject rather than hang. The origin and resource names should appear in the message. For filePermission, on an API 29+ device with only the camera granted it should return true with no prompt. On an older device without storage permission it should still request both.